Several screen classes have numbered, meaningless names such as MenuState5 and LevelScreen3. This makes navigation code hard to read and maintain. The main menu screen and the other screens should have descriptive names, and every place that navigates to them should be updated to use those names.

In GameModeScreen, pressing B or BACK replaces the current state with a new MenuState5. So does the launching branch once holdTime exceeds 0.2f. MenuState5 is the main menu, but nothing in the name says so. I'm renaming the class to MainMenuScreen, keeping its constructor signature (Game, AssetManager) and its behaviour. I'm renaming rather than adding an alias subclass, because an alias would leave two names for one screen. This file only needs its three constructions switched to the new name. The B, BACK and hold-timer logic stays exactly as it is.

The same substitution is needed in LevelSelectScreen, SettingsScreen and ResultScreen, and in any other file that still references MenuState5. LevelScreen3 becomes OneShotScreen inside the menu. While I'm there, I'm also tidying misleading field names in ResultScreen and PauseState. Since these are pure renames, the check is that the project compiles with no leftover references. It's also worth confirming that each of those keys still returns to the main menu.